The metadata integration test sets up its "Scan" attachment type by calling the workspace manager session bean directly. That skips the console's workspace page, so the admin screen an administrator actually uses to add an attachment type goes untested. The test should create the attachment type through the workspace page and confirm that the page then shows it, before moving on to the document-type checks.

In AdminMetadataIT the setup logs in as captureworkspace and looks up WorkspaceManagerSessionRemote. It makes the "Amount" index definition through that bean. Then it builds a DocumentAttachmentTypeEntity named "Scan", finds the workspace by filtering loadWorkspaces on workspaceID, and calls createDocumentAttachmentType. So the bean path is covered, but the form on workspace.jspx is not. I keep the index definition on the bean because the doctypes step needs "Amount" in its option list. I replace only the attachment-type setup with a post to /faces/workspace.jspx on form "n", sending attachmentTypeName=Scan, attachmentTypeDescription=scanned and addAttachmentType=Add.

That post depends on the session already sitting on the right workspace's page. That probably holds from earlier navigation in the test, but I still need to check it. The test should assert that the returned page contains value="Scan", failing with the page text. After that the DocumentAttachmentTypeEntity import is unused, so it goes. The rest of the test still opens doctypes.jspx and posts addDocType, unchanged.